Holding OK on a guide list row is unreliable: the long press, the channel favourite, sometimes never happens, or the row is selected on release anyway. It breaks when the row recomposes while the key is held, or when the remote sends no key repeat. The catalogue's live channel cards also need the same hold gesture to toggle a favourite. A short OK press should select the item. Holding OK for at least the system long-press timeout should pass the item to the long-press action instead, and never both.

Today EpisodeKeyLambda counts a hold as a long press only when a repeated ACTION_DOWN arrives (repeat count above zero). It records that in a private longPressed field, fires onLongPress right then, and on ACTION_UP calls onSelect unless the flag is set. That ties the gesture to two fragile things. The flag lives in one lambda instance, and a recomposition probably builds a new one, so the flag is lost and the release selects as well. And a remote or an injected key pair that sends no repeat never reaches the long-press branch at all.

The KeyEvent already holds what I need. On ACTION_UP, getEventTime() minus getDownTime() is how long the key was held, whichever handler instance sees the release. I compare it with ViewConfiguration.getLongPressTimeout() using >=, so a release exactly at the timeout counts as a long press. I call either onLongPress or onSelect, never both, and drop the field. ACTION_DOWN still only consumes the key. The long press now fires on release rather than while the key is held, which I accept for a TV remote. The callbacks become the Callback2 type, and the constructor takes onLongPress first, so every caller, including actionItem, still needs a look to match. ChannelListContent adds the handler to catalogue cards (when onWatch is set), passing onFocus as the long press and null for pressKey.

A test should drive a quick press and check that only onSelect runs. It should drive a down/up pair whose times differ by exactly the long-press timeout, as the driver's longPress does, and check that only onLongPress runs. That pins down the inclusive bound and that it works without key repeats.